When I pull to refresh the TouTiao news list, the old items stay on screen after the list data is emptied. That can leave stale rows showing, or the view can fall out of step with its data. After a first-page refresh, the list should clear visibly at once and stay consistent with the data.

In the load callback, when manager.getCurrentPage() is 1, the code finishes the refresh on the SmartRefreshLayout and then clears the backing list through TouTiaoActivity.getItems. Nothing tells the RecyclerView adapter that the list was emptied. It keeps showing the old rows until some later notification arrives. If that notification is a range insert, or if the user scrolls in the meantime, the item count the adapter reports and the rows the view has drawn disagree. RecyclerView tends to throw an inconsistency error in that state.

The fix is to fetch the DiscoverFragment.DiscoverAdapter through TouTiaoActivity.getAdapter right after the clear and call notifyDataSetChanged. There is no specific range left to describe once the list is empty, so a full notify fits here. I guard against null because the adapter may not be set up yet when the first callback fires. The load-more branch stays as it is. A test should refresh page one with items present and check that the adapter reports zero items and the view shows no stale rows before the new data arrives.